The backup and restore tests wait on the ready screen until Start is enabled, or they just run for a fixed pause, before clicking Start, unticking categories or pressing Back. That gives no guarantee the screen has actually handled the service's prepare_complete. A real person is slower than that, so the service is prepared by the time they act. The tests then race the service and can fail or pass by luck. Tests should be able to wait until the ready screen has handled prepare_complete a given number of times, counting only the deliveries that happened while that screen was on top.

Today the test rule sets up the host, the cloud server and the phone data, but it does not watch the app's own broadcasts. One test class keeps a static helper that registers a LocalBroadcastManager receiver for "com.pelsavio.backuprestore.action.prepare_complete" and only counts deliveries in an int array. The count says nothing about which screen was showing when the broadcast arrived. Other tests simply poll until btn_backup is enabled, or sleep 300 ms after each untick, and then act.

Start being enabled does not prove the ready screen has finished handling prepare_complete. The screen's own receiver is what makes Start and Back find the service prepared. An untick asks the service to drop a category, and that pass ends in another prepare_complete. A fixed pause is only a guess at when it lands.

I'll move the listening into the rule's before(). The receiver registers on host.app right after the host is created, so it covers every test and every screen. Instead of counting, it records host.top() at each delivery into a public list, prepareCompletes. LocalBroadcastManager delivers to this receiver in the same pass as to the ready screen's receiver. So "the ready activity was on top when it fired" stands for "the ready screen handled it." A method prepared(ready, times) then runs the host until Collections.frequency(prepareCompletes, ready) is at least times, within 60000 ms, and asserts with host.screen() as the message so a failure shows what was on screen. I use "at least" so an extra pass does not hang the wait. Counting per activity instance keeps a broadcast that arrives while the main screen is up from counting toward a later ready screen.

The callers change too. The test helper that starts a backup, and the restore paths, call prepared(ready, 1) before using Start. The untick loops wait for i + 2 instead of sleeping. The prepare-count test now reads prepareCompletes.size() and drops the old counter helper. A test should check both things: after a second prepare on an unchanged phone the total is two, and the new ready screen itself saw one.